The compose navigation lambda is hard to read and maintain. It finds its NavController through a project-local view helper, goes "up" through a method named just `e()`, and passes a bare `6` to every navigate call that means nothing to a reader. I want it to use the standard AndroidX Navigation calls directly, with navigation behaviour unchanged for all five kinds.

Right now `ComposeViewNavLambda.invoke` switches on its kind. Kind 0 returns the view's NavController, which is how `PageNavigationLambda` gets its supplier. Kind 1 calls `e()` on it, which is really navigate-up. Kinds 2, 3 and the default go to search, shopping list and cart through `NavigationExtKt.navigate(controller, directions, null, 6)`. The `ViewExtKt` lookup and the trailing `6` hide what is going on. `6` looks like a defaults mask that callers should never pass by hand. The sibling classes I am touching (`HomepageComposeAction`, `PageNavigationLambda`, `MoreNavigationAction`, the store click listeners) already move to the three-argument form, so this file has to match.

I'll call `androidx.navigation.Navigation.findNavController(view)` directly instead of keeping the local wrapper. It is the documented lookup and probably what the wrapper did anyway, though I still need to check that its failure behaviour on a view without a controller matches. `e()` becomes `navigateUp()`. Kind 0 must still return the controller itself, not `Unit`, or `PageNavigationLambda`'s cast to `NavController` breaks. The `ViewExtKt` import goes, and I should check whether anything else still uses it. A test should pin down that kind 0 returns the view's controller, kind 1 pops one level, and kinds 2, 3 and any other value reach search, shopping list and cart.